The word craft DI module no longer lines up with the current APIs of the classes it wires together. UserInteractor, WordCraftInteractor, the game restriction counter factory, TimeToShowRate, the remote config and the rate popup constructor all use different names now, so the module's provider functions fail to compile. The module should build again and provide the same objects with the same behaviour and scoping, so the word craft screen can be assembled as before.

Right now WordCraftModule reads userInteractor.cacheUser and userInteractor.user as properties, reads reviewVersionScript as a property on the remote config, and passes named arguments such as wordbeatRepository, analytics, gameRestrictionCounter, translationLanguageCode, gamesTypes, showRateRepository and reviewVersionScript. Those names have probably drifted from the current declarations: the interactor now seems to expose getCacheUser() and getUser() as functions, the config exposes getReviewVersionScript(), and the constructors and the counter factory take differently named parameters. Because every call here uses named arguments, a rename alone breaks compilation even when the types and order stay the same.

The fix is only to rename arguments and switch property reads to getter calls. I keep the named arguments and do not fall back to positional ones. With renamed parameters that are close in meaning, names are what stop a value landing in the wrong slot. The values passed stay the same: the same repository, analytics, language code and single-element WORD_CRAFT list. The comment about the language code being read once when the scoped object is first created still holds, since getUser() is still called only at that point. ChooseGameModule and DuelsGameModule make some of the same calls and need matching updates. Other modules that use these APIs probably need a look too.

There is no logic to test in isolation. What matters is that the project compiles and that the DI graph still resolves. A test that builds the component and checks that the Flowable<User>, the WordCraftInteractor and the GameRestrictionImpl come out scoped for WORD_CRAFT would pin this down.